The synthesizer always starts at a hard-coded 440 Hz. Its owner already keeps its own default frequency, and the two can drift apart. The starting frequency should come from whoever creates the synthesizer, so the first tone matches the UI's state. Its sample rate should also stop being public API.

Right now WavetableSynthesizer has a no-arg constructor and initialises its volatile `frequency` field to a literal 440f. The view model separately seeds its `_frequency` state from DEFAULT_FREQUENCY. Until the user moves the control, the tone playing and the value shown are only equal if those two numbers happen to agree. Making the starting frequency a constructor parameter gives one source of truth. A setter call right after construction would also work, but then the field would briefly hold a value nobody chose. The parameter lets `frequency` start at the caller's value. The only construction site I know of is the view model, which will pass DEFAULT_FREQUENCY. I should still check the project for others, since a required parameter breaks every existing call.

I'm also narrowing SAMPLE_RATE to private in the companion object. I need to confirm nothing outside the class reads WavetableSynthesizer.SAMPLE_RATE before doing that. A test should check that a freshly built synthesizer reports or plays the frequency passed in, not 440. It should also check that a later frequency change still applies from the next buffer.